The Kotlin wrapper for the query-result callback box (`BoxDynFnMut1_void_dittoffi_result_dittoffi_query_result_ptr`) does not build cleanly. It refers to its JVM-side struct by a partial package path. Every sibling callback wrapper names that struct by its full package. The wrapper should compile and read and write `env_ptr`, `call` and `free` through the JVM struct at the same address. Its size and alignment should also come from that struct, as they already do for the other boxes. This matters because the memory helpers and their tests depend on all the callback wrappers building together.

Today the wrapper is a `CStructVar` whose three properties, `env_ptr`, `call` and `free`, reinterpret `this` as the JVM struct of the same name and forward each get and set to it. Its companion object passes that struct's `size` and `align` to `CStructVar.Type`. Every one of these references is written as `jvm.BoxDynFnMut1_void_dittoffi_result_dittoffi_query_result_ptr`. The sibling wrappers instead use `com.talveno.dittoffi.jvm.…`, for example `BoxDynFnMut1_void_StreamStatus`, `BoxDynFnMut1_void_dittoffi_panic_ptr` and `ArcDynFn0_void`.

The cause is probably name resolution. Kotlin does not treat a leading `jvm.` as relative to the enclosing package. It looks for something called `jvm` in scope or as a top-level package, so the JVM struct is not found. An import would be the obvious shortcut, but it does not work here. The wrapper class has exactly the same simple name as the JVM struct, so importing it would clash with or shadow the class being declared. Spelling out `com.talveno.dittoffi.jvm` at each use avoids that ambiguity and matches the neighbouring files, which keeps the wrappers uniform.

The fix has to be thorough. The getters and setters are not the only references: the companion's `size` and `align` arguments use the same partial path and must be qualified too. If any occurrence is missed, the wrapper still fails to build, or it gets its layout from a different type than its fields use.

I keep the getter bodies as they are otherwise. `env_ptr` goes through `.let { return@let it.unwrap() }`, which already uses the extension form of `unwrap`, the form the siblings are moving to. `call` and `free` stay nullable and pass through `reinterpret()` under `?.let`, so a null function pointer still reads as null. The CDitto wrapper reaches its fields through explicit `getEnv_ptr`/`setEnv_ptr`-style accessors. I still need to check whether this JVM struct exposes property syntax or only those methods, since that decides whether `.env_ptr = value` resolves once the type name is fixed.

A test should allocate this box with a known `env_ptr` and with `call` and `free` pointing at test symbols. It should then check that the getters return the same raw values, and that a null `free` reads back as null. It should also check that the companion's size agrees with the JVM struct, which pins down that both views share one layout. That follows the approach the new memory-helper tests take for `ArcDynFn0_void`.